The remote settings page still gets its colours from the old ThemeConfig object. Other screens, including the remote switch page, the AUX output page and the rename screen, are moving to the shared ThemeColors palette. Because of this, the settings page can drift from the rest of the app when the skin changes. The page should take its title, label, value, back-icon and panel-tint colours from the same palette everything else uses. What the page looks like and how it behaves should otherwise stay the same.

FragRemoteSettings imports config.ThemeConfig and styles its views from it. The title uses ThemeConfig.titleTextColor. The version and battery labels and the battery value use ThemeConfig.textColor. The back button's drawable is tinted with iconNormalColor and iconPressedColor. The group panel background is tinted with textColor at 0.04 alpha. The sibling screens are being converted to ThemeColors, so this fragment is one of the last holdouts. If it stays on the old object, it will probably stop following the active skin consistently.

The work is a one-to-one remap. The import changes to config.ThemeColors. The title takes titleColor, and the labels and battery value take textColorPrimary. The back icon takes iconColor with iconPressedColor for its normal and pressed states. The panel tint keeps its 0.04 alpha and takes textColorPrimary as its base. I'm keeping every alpha factor, including the 0.55 on the battery value and the 0.04 panel tint, so the visual hierarchy doesn't shift. FragRemoteSwitch uses the same 4% panel tint and the same label and value colours, so the two remote pages should still match after the move. Mapping to existing palette names is better than adding new per-screen keys to ThemeColors, since the point is to share one palette. I also need to confirm that ThemeColors actually has titleColor, textColorPrimary, iconColor and iconPressedColor before relying on them.

Nothing in the logic changes. The battery still reads "Low" only when isRemoteBatteryLow is exactly true, and the version formatting stays as it is. The rest of the project still needs a search for remaining ThemeConfig references before the old object can be dropped. A check should confirm that, under a given skin, the title, labels, battery value, back icon states and panel tint resolve to the expected ThemeColors values. It should also confirm that the battery value's 0.55 alpha and the panel's 0.04 tint alpha are preserved.